The Sprint-specific activities, such as the feature-phone contact invite screen, the login screen and the first-run invite info screen, inject themselves by casting their component to the carrier-specific SprintComponent. They should use the shared activity injector type instead, so that carrier flavors are not tied to one component type.

Right now SprintFeaturePhoneInviteContactActivity's onCreate casts getComponent() to SprintComponent and calls inject(this) before super.onCreate. That hard-wires the activity to the Sprint component type. The same pattern appears in SprintLoginActivity and SprintFirstRunInviteInfoActivity. I want all of them to depend on ActivityInjector from app.di.component2. Each one swaps the import and the cast in onCreate and keeps inject(this) ahead of super.onCreate, so fields are still ready before the base class runs.

The cast only works if the runtime component implements ActivityInjector and declares inject for each of these activity types. I still need to check that, because a missing overload breaks compilation and a wrong runtime type throws ClassCastException. In ContactsActivity, onItemClicked and onSelectionChanged lose their @Override annotations. That probably means a listener interface no longer declares them, so ContactInviteViewHolder.ContactSelectionListener and its callers need a look. A test should launch each activity and confirm that injection succeeds and its @Inject fields are non-null.